Tests that follow one screen opening another each rebuild the started activity from its intent by hand. Some copies check which screen was started and some skip that check. A single shared way to do this is wanted, always checking the started screen's type, so that the tests stay short and consistent.

Screens already has a `started(from, type)` helper. It takes the next started intent from the activity's shadow, asserts that the component class name matches `type`, and returns the intent. Each test then passes that intent to `Robolectric.buildActivity(type, intent).setup().get()`. That last step is repeated across many tests. PublishActivityTest and Member each keep their own `next` helper for it. Other tests call `getNextStartedActivity()` directly with no type check, so a wrong screen could get built without anyone noticing.

I plan to add a public static generic `next(Activity from, Class<T> type)` to Screens. It wraps `started` and builds the activity with `setup()`. Keeping it in Screens, next to `started`, seems better than keeping Member's version, because callers outside the community tests use it too. Member's and PublishActivityTest's copies go away, and each call site switches to `Screens.next`. Imports that are no longer used, such as `shadowOf`, `Intent` and `TextView`, are removed where needed. One behaviour change to keep in mind: `started` consumes the next started intent, just like `getNextStartedActivity`, so call sites that peek first still behave as before. Callers that skipped the check now fail if a different screen was started, which the existing tests should keep confirming.